The binary glTF reader does far more than a single-file GLB importer needs. It walks the scene graph and bakes node transforms into vertices, decodes base64 data URIs for buffers and images, and mixes material base colour factors into vertex colours with a linear-to-sRGB conversion. I want it cut back to a plain reader. Every mesh's triangles should be read as authored, every buffer read should come from the BIN chunk, and vertex colours should pass through as stored. That keeps the reader small, predictable and easy to test. The tests must follow the narrower behaviour.

Right now `parse` picks root nodes through `rootNodes`, using the default scene, or, when there are no scenes, every node that is nobody's child. `visitNode` then recurses down the hierarchy up to `MAX_NODE_DEPTH`, multiplying a column-major matrix built by `localMatrix` from `matrix` or from translation/rotation/scale. It hands each referenced mesh to the `Builder` with that world matrix. Only when there are no nodes does it read every mesh with `identity()`. Separately, `buffer(file, index)` resolves a `buffers` entry either to the BIN chunk or to a decoded data URI. `extractEmbeddedTexture` also falls back to a data-URI image. Colours go through `baseColorFactor` and `linearToSrgb`.

All of that is machinery I don't want to carry. The reader should be simple: a GLB holds one buffer, its BIN chunk. Mesh vertices are wanted in their own space, and colour values are wanted as stored. So `parse` will iterate `array(file.json, "meshes")` directly and call `addMesh` without a matrix. `addPrimitive` will copy positions straight across as floats. The whole scene-graph section goes, along with `identity`, `multiply`, `doubles` and the `MAX_NODE_DEPTH` constant. With no recursion left, the depth guard has nothing to protect.

For buffers, I'll replace the indexed lookup with a `buffer(file)` that wraps `file.bin` little-endian. If the file has no BIN chunk, it throws an IOException saying so. I considered keeping the `buffers` lookup and only dropping the data-URI branch. But the index would then only ever resolve to the BIN chunk, so checking it adds nothing. `readAccessor` and `extractEmbeddedTexture` both switch to the new call, and `decodeDataUri` and the Base64 import go away. An image without a `bufferView` now simply yields null, where a data-URI image used to be decoded. The bounds check on the image view stays as it is.

For colours, `vertexColor` takes just the COLOR_0 data and the component count. It returns `Voxelizer.PLAIN_COLOR` when there is none. Otherwise each channel is clamped to [0, 1] and scaled to 0–255 by a small `channel` helper, with no gamma curve. `anyColors` now depends only on `color != null`. A primitive with a material but no vertex colours therefore no longer forces a colours array, so `colors` comes out null when no primitive has COLOR_0. The `materials` field in `Builder` goes, and the `MeshData` and class javadoc should drop the mentions of node placement, data URIs and base colour.

This changes the output in a few ways. A mesh referenced by several nodes used to be emitted once per reference; now it appears once. A mesh that no scene node reached used to be skipped; now it is included. Files whose views point at a data-URI buffer will now either read the wrong bytes from the BIN chunk or fail for lack of one, because the `buffer` field on views is ignored. Since UVs and indices are untouched, I'd expect the voxel caller to need no change, but `Voxelizer`'s handling of a null colours array still needs a look.

In the test class, the `quad` fixture should lose its scene and node with translation [10, 0, 0]. The third vertex should then be asserted at {2, 0, 1} rather than {12, 0, 1}, and the test renamed to match. The data-URI branch of the embedded-texture test and the Base64 import go. What remains should pin down that the BIN-chunk image round-trips byte for byte and that a file with no images gives null. The index-type loop over 5121, 5123 and 5125 should still check the indices and the texture coordinates.